Null-to-empty string handling sits in a general utility class next to unrelated helpers, while the other string helpers live elsewhere. The preference screens, adapters and activities should all use the string utilities for it. That keeps string logic in one place and lets callers drop their dependency on the catch-all utility class.

Right now WorkingHourPreferenceFragment builds its preferences request with `Utility.nullToEmpty(preferences.getTravelInfo())` for the `travelInfo` field. This is the only reason it imports Utility. The same call appears across the travel, rate and overtime preference code, TravelInfoView, ReferenceFragment's phone formatting, the expense and digest adapters, and the reset-password activity. I am moving every caller to `StringUtils.nullToEmpty`. That puts the helper with the other string utilities, and files that only needed Utility for this can drop the import. I am not adding a forwarding method that stays in Utility. That would leave two names for one behaviour.

The behaviour has to stay identical. A null travel info is still sent as an empty string, and overloads that take Object, such as CharSequence from `getText()` or an explicit `(Object)` cast, must still resolve and return the same text. So StringUtils probably needs matching String and Object overloads, and that is worth checking. In files where Utility has other uses, the import has to stay. A unit test should check that null gives an empty string and non-null values pass through unchanged, for both overloads.